The main screen's job classes, which live outside the view model's package, do not build against MainViewModel. It is internal and does not expose the use cases, loader and dispatcher under the names those jobs use. The jobs need to reach them so the main screen's data loads again.

MainViewModel is declared internal. Public classes such as MainViewModelFunctionRef and MainActionLambda hold it and call into it, so the visibility gets in the way. The jobs also read saveModelUseCase, rewardClaimUseCase, languageHistoryLoader and dispatcher from the view model. It has no members by those names. Its constructor names them getTooltipVisibleUseCase, logoutUseCase, getSelectedLanguageHistoryUseCase and exceptionHandler. How those pairs line up semantically is unclear, and some, like logoutUseCase for rewards, look odd. I'll still follow the names the jobs call.

I could rename the constructor parameters instead. That would ripple into wherever the view model is built and into its own logic. Rewriting every job is wider still. So I'll make the class public and add read-only getters that return the existing fields. Because they are getters, there is no second copy of anything that could drift.

Other call sites also need updating. The loader is invoked through loadUseCase(). The navigate and updateToast calls become onTargetSelected and showToast. HomeNavigateLockJob now writes isTooltipVisible and imports TooltipId from tooltip. Those names still need checking against the view model and the state.

A test should build the view model and confirm that each alias returns the same instance as its backing field. It should also check that UserProfileLoadJob, on success, writes the loaded language history into the state.